The date and string helper methods are being renamed and consolidated across the app, and this advice-entry screen still calls the old names. It needs to use the current helpers so the project builds, while the default start time and per-submit order ids behave as before.

On setup, this activity fills startTimeText with the current time through DateUtils.formatDateTime. On submit, it asks StringUtils.generateId for a fresh order id before handing adviceModelBean to presenter.confirmAdvice. The helper classes are being reworked across the project, with many call sites moving to new names at once, so these two calls have to move to the replacement date-time formatter and id generator. I am keeping this to renaming call sites rather than adding a local wrapper or keeping deprecated aliases, because other screens are being moved the same way and aliases would leave two names for one job.

The behaviour must not change. The start time should still default to the current moment in the default date-time format. Every tap on submit must still get a new id, so each tap builds a separate order and does not update an earlier one. The new generator is probably UUID-based; I still need to check that its output fits whatever length or format the server accepts for order ids. A test should pin two things: the start-time text equals the formatted current time, and two submits produce distinct order ids.